In gesture settings, the "忘记手势密码，需要重新登录" prompt runs through a separate confirm dialog whose listener callbacks have unclear names. It should use the app's usual custom dialog, behave the same way, and be checkable in tests: cancel stays put, "重新登录" logs out.

Right now the forgotten-gesture path calls ConfirmDialog.show with the title, an empty message, "取消返回" and "重新登录", and a ConfirmListener whose callbacks are named onShow2 and onCancel3. It is unclear why they carry those suffixes. The comment above the call says only "重新登录" logs out, and Login then receives "GestureSettingActivity" as fromActivity. I want this prompt on CustomDialogManager, which I take to be the app's common dialog, so it looks and behaves like the others. I'll pass the same arguments and implement CustomeDialogListener, with onShow and onCancel in place of the odd-named methods. I'll keep the existing handler bodies as they are. I'm not restructuring the flow or merging it with the lock-pattern logout path, because that path deliberately passes "fromLockPattern".

I still need to check CustomDialogManager.show, mainly whether it takes this exact parameter order, including the two booleans. The CustomeDialogListener spelling has to match its declaration. A Robolectric test should open this dialog through ShadowDialog and check two things. Cancel leaves the user logged in. "重新登录" clears the login and starts LoginActivity with fromActivity set to "GestureSettingActivity".